The JSON request body converter writes the request through a buffer type and methods with unclear names (h.c_2, n(), o()) in place of the standard Okio buffer API. That makes the code hard to read and ties it to something other than the public Okio library. The converter should use the ordinary Okio calls and still send the same JSON bytes.

Right now convert builds an h.c_2 object and wraps its n() result in an OutputStreamWriter using CHARSET. It has gson's JsonWriter and the adapter write the value, closes the writer, and passes o() into RequestBody.create with MEDIA_TYPE. I can't tell from the names what h.c_2, n() and o() are. They probably match Okio's Buffer, outputStream() and readByteString(). I'll switch to okio.Buffer and those public methods so the converter depends on the real library, which OkHttp already pulls in. The request body bytes should not change. The ApiClient interceptor is moving from similarly unclear helpers to SPStaticUtils at the same time, so this is part of a wider readability cleanup.

One edge case: closing the JsonWriter has to flush the OutputStreamWriter into the buffer before readByteString drains it. The order stays close first, then read. A test should serialize a small object, including non-ASCII text, and check that the body bytes equal gson's JSON encoded in CHARSET and that the content type is MEDIA_TYPE.